The fuzzy date similarity gives wrong scores in two common cases. The same date written with a two-digit year and a four-digit year, such as "1/05/15" and "1/05/2015", is not scored as identical. A real date compared with text that is not a date, such as "unknown", counts as a perfect match when the first value is the unparseable one, and fails outright when it is the second. Same-date pairs should score 1 and date-versus-non-date pairs should score 0, so that matching invoice dates from OCR gives results people can trust.

Each input goes through a loop over date formats, where SimpleDateFormat tries to parse it and the first success normalizes the string. A four-digit "yyyy" pattern reads "15" as the literal year 15, so "1/05/15" is taken by that pattern and normalized into year 0015. It never matches 2015. Next, the month/day/year comparison prints a warning when the first string has fewer than three slash-separated parts and returns 0, which is the smallest distance and means identical. The second string has no such check at all, so indexing parts2[1] throws on input like "unknown".

My fix is narrow. Inside the parse loop, when the pattern contains "yyyy" and the parsed year is below 100, I skip that pattern and let the loop move on. Probably a later two-digit-year pattern handles the string, or the existing code that prefixes "20" does. I add a small yearOf helper that reads the year through a Calendar. I could turn off lenient parsing or check the token length, but neither speaks as directly to "a four-digit pattern read a two-digit year". Real invoice years below 100 do not occur, so treating them as a misparse costs nothing.

For unparseable input, both sides now return 1, the maximum distance, and the comment should say so. The warning for the first string stays. The tests pin this through the public score: "1/05/15" against "1/05/2015" scores 1, and "1/05/2015" against "unknown" scores 0 instead of throwing.